Several helper files in package app.dynamic match map entries against a MediaPageViewHolder. They still import it from FeedAdapter. Now that the media pager lives inside RecommendFeedAdapter2, they need to reach that nested holder type through RecommendFeedAdapter2 so they compile and keep working.

Inside RecommendFeedAdapter2, FeedViewHolder nests MediaPagerAdapter, which is declared private inner. The holder helpers in app.dynamic, which match map entries by holder value and never compare keys, import RecommendFeedAdapter2.FeedViewHolder.MediaPagerAdapter.MediaPageViewHolder, or are about to switch to it from FeedAdapter. Kotlin won't let a private nested class be reached from another file, so those imports fail. The MediaPage data class is private too, and it probably appears in signatures the helpers or the pager touch. Making both default (public) visibility is the smallest fix. The other choice is to move the holder out to top level, but that would mean restructuring an inner class that probably depends on the outer FeedViewHolder, and I'd rather not.

The holder matching itself is unchanged. Widening visibility leaves behaviour alone, but I still need to check that FeedViewHolder and MediaPageViewHolder are visible enough for the import path to resolve. A test should pin down that entries match only when the value equals the holder, whatever the Int key.